The generic "feature unavailable" screen no longer builds against the reorganised UI layer. Its view-binding class and the `dialResource` helper now live in different packages. The base fragment it extends also now expects a presenter type as well as the binding type. On top of that, the binding's view references now carry a screen-specific prefix. The screen needs to compile again and behave exactly as before: the same title bar text, page title, description, image and optional contact button, all driven by the navigation arguments. It is a shared fallback screen, so it is reached from many places.

Today the fragment extends `BaseFragment` with only the binding type. It imports the binding from the old databinding package and `dialResource` from a bare `util` package. It reads views through short names: `titleBar`, `title`, `description`, `image` and `button`. It resolves each string or drawable from the nav args, treating zero as "not supplied". The title bar falls back to `args.title`, and the page title falls back to `under_construction_title`. The description is cleared to an empty string when no resource is given. The button becomes visible only when `buttonTextRes` is non-zero, and then wires `onContactClicked`.

The breakage comes from the surrounding restructuring, not from this screen's logic. This screen has no presenter, so I will pass the no-op presenter type as the first type argument to `BaseFragment`. `FallbackWebView` does the same with `BaseMvpFragment`. For the binding I will import the new class from `app.ui.binding` under an alias with the old name, `FragmentGenericFeatureUnavailableBinding`. That keeps the `bindingInflater` declaration and the class header readable without renaming every mention, and it matches how the web view fragment handled its binding. The generated view fields are now prefixed with `genericFeatureUnavailable`, so each binding access has to switch to the new names. That change is mechanical. I will not touch the arg-resolution logic.

A few things need a look. The title bar call still relies on `setTitleBarText` accepting a `CharSequence` on the title bar component. That component probably exposes it now, but I should confirm. `dialResource` has to actually exist under `app.ui.util`. The title text is assigned again after the if/else, even in the branch that hides the view. That is harmless for display, and I am keeping the logic unchanged here rather than mixing a behaviour change into a rename.

A test should launch the fragment with different arg combinations. It should check that the title bar uses the resource when non-zero and falls back to `args.title` otherwise, and that the page title defaults to the under-construction string. The description should be empty when `descRes` is zero, and the image should be set only for a non-zero drawable. The button should stay hidden unless `buttonTextRes` is supplied, and when it is supplied it should show that text.